Member-status and task helpers in the course main module, such as UniCourseListMemberStatusApi, RefreshPageMemberStatusApi and the memberStatusApi extension, need to read JDCourseMainViewModel's repository and member-status cache. Today those fields are private to the view model, so the helpers cannot be built. They should be able to use this state directly.

Right now JDCourseMainViewModel keeps repository, memberStatusCache and tasksCache private. The helpers written against it live outside the class body. UniCourseListMemberStatusApi and memberStatusApi return memberStatusCache when it is non-null and otherwise call repository.memberStatus(). RefreshPageMemberStatusApi always calls the repository. None of them can reach private members. I could pass the repository and cache into each helper, or add getter methods. Making the three members internal is simpler and keeps them out of reach of other modules. memberStatusCache is a var, so its setter becomes internal too. The helpers don't write to it, but anything in the module now could.

The helpers' return types also need a look. repository.memberStatus() probably returns a nullable value, so both helper invoke() methods and memberStatusApi should return JDMemberCenterStatusData?. Tests should confirm three things: a non-null cache skips the repository, the refresh path always calls the repository, and a fetched result is never stored back into memberStatusCache.